When the player switches into fullscreen, the fullscreen dialog tells the web player that fullscreen is being exited. The web player's notion of fullscreen then falls out of step with the native one. The player UI and any state that depends on the fullscreen event can be wrong. Entering fullscreen should send the matching enter notification.

In the fullscreen dialog fragment, the code that brings the container into fullscreen toggles `isFullscreen` on the player web view's controller, under a comment saying it switches to fullscreen mode. Then, before fading the container in, it calls `bridgeDispatcher.send(ExitFullscreenMessage())`. That is the wrong message for this direction. The bridge tells the web player that fullscreen ended just as it begins. The fix is to send `EnterFullscreenMessage` from the same bridge package and import it.

I'm keeping the toggle as it is and only correcting the message. The exit message probably still belongs on the dismiss path. I still need to check that the exit path sends `ExitFullscreenMessage` and that nothing else in the project worked around the wrong message. A test should confirm that opening fullscreen sends exactly one enter message, and that it goes out before the fade-in.